The MobileAppConfigJob constructor has a parameter named listener2. That name is unclear and reads as if a second listener exists. It should simply be called listener, like elsewhere in the CMIS code. Readers and IDE parameter hints then show what the argument is for.

Right now the constructor takes a ResultListener named listener2 and stores it with this.listener = listener2. The behaviour is fine. The name is odd, though: it suggests a second listener exists when there is only one. The same kind of unclear suffixes show up across the parsing and loading code, for example transient2 in CmisWorkspaceLoader and a generic str in the onValue and applyDisplayName methods. I'm renaming those to descriptive names in the same sweep.

Renaming listener2 to listener makes the parameter shadow the field. So the assignment has to keep the explicit this.listener qualifier; otherwise it becomes a no-op self-assignment. tag2 is still oddly named, but I'm leaving it for now since I haven't checked how it's used. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the listener passed in is the one stored and later notified.